When no value is stored on the diagram, the graphics property handler returns the raw registry default string for the attribute rather than a typed property value. Callers therefore see a string where they expect a converted value. Separately, when setting a property, the check that skips writes equal to the inherited diagram value only matches if the new value is already that exact string. Non-string values never match, so redundant writes happen. Both paths should compare and return properly converted values.

Right now, when getInheritedPropertyValue returns null, the getter falls back to UmiGraphicsFeatureInfoRegistry.INSTANCE.getDefaultValueAsString and hands that string back unchanged. The comment beside it even says it skips stringToProperty. Any caller expecting, say, a colour or integer gets a String for defaulted attributes and a typed object otherwise. That mismatch is probably what breaks consumers. The fix is to run the default string through the registry's stringToProperty for the same attribute. Then both paths yield the same kind of value.

In the setter, value.equals(diagramValue) compares a typed property against the stored string from findInheritedDiagramProperty. It only succeeds when value is itself an equal String, and it throws if value is null. I'd rather convert value with propertyToString and call equals on diagramValue. diagramValue is already known to be non-null there, so a null value no longer blows up, though that depends on propertyToString's own null handling, which still needs a look. I'm leaving the dangling-else structure alone since it just reassigns diagramProvider. Tests should check that a defaulted attribute returns the converted type, and that setting a non-string value equal to the inherited one does not write.